The selection flag on the shared option models (company-nature options, job dictionaries, parent posts) is being renamed from `isSelect` to `select`. Every screen that toggles selection has to use the new name so the project still builds and selection highlighting keeps working the same way.

In `CompanyNatureVM`, the list-update path marks the first item of `labelAdapter` as selected and then notifies item 0. `syncNatureSelection` clears every entry of `enterpriseNatureOptions` when there are no `companyNatureNames`. Otherwise it walks the saved names, unselects the option matching the passed `name` and selects each option whose name matches a saved one. All of this writes `isSelect`. The model's flag is becoming `select`, probably so that its name lines up with how it is serialized or bound, though that still needs a check. So these writes have to follow.

I could keep an `isSelect` alias that delegates to the new property. But then one flag would have two names, so I'd rather rename at each call site, as `JobLabelSelectViewModel` and `JobPostSearchNameActivity` also do. The logic itself stays the same: the first-item assumption, the clear-all branch and the unselect-then-select order.

Data-binding layouts or adapters that read `isSelect` probably need the same rename, and I still need to look for them. A test should pin down that after `syncNatureSelection` the saved names other than `name` are selected, and that an empty list leaves nothing selected.